When the current permission changes and the node tree is rebuilt, department visibility and child-department counts come out wrong: counts keep growing with each rebuild, and a node can be treated as already built before its children are aggregated. Rebuilding for the same permission must give the same result every time.

Right now buildNodeInfo writes CURRENT_PERMISSION into permission before it works out currentVisible, and sets isInitd to true as soon as it has worked it out. That marks the node done for this permission before the rest of its initialisation has run, including the aggregation over childNodes. Any check on isInitd and permission that runs later in the same pass probably skips that work. I should confirm this by looking at whatever routine calls buildNodeInfo. The fix is to leave both fields alone here, compare CURRENT_PERMISSION against VISIBLE_PERMISSION directly, and let the initialisation step record permission and isInitd once it has finished. I still need to check that this step really sets them. If it does not, buildNodeInfo recomputes on every call, which is harmless but wasteful.

The child loop adds to childDepNum without resetting it first, so every rebuild stacks a new count on top of the old one. I reset it to 0 before the loop. A node with no children returns early and keeps its old value, so that case needs a look. A test should build a tree, switch CURRENT_PERMISSION back and forth, and check that currentVisible and childDepNum match a fresh build each time.